The row binding for a booked slot calls the shared highlight helper under a name that no longer matches how AppUtils names its highlight helpers. The "Booked by" line must keep showing the contact's name highlighted, with callers across the app using one consistent set of helper names.

Right now the slot row sets tvBookedBy from AppUtils.highlightText(mContext, "Booked by " + bookingContactName, bookingContactName). AppUtils is settling its highlight helpers under new names. The variant that takes a context, the full text and the part to highlight becomes getHighlightedText. The name highlightText goes to the variant that takes the text, the substring, a colour int and a size factor. The old three-argument call would then probably fail to compile, or at least not match the intended helper. I could keep an alias in AppUtils so this call still works, but that leaves two names for the same thing. I would rather move every caller to the settled names.

The arguments stay the same. If bookingContactName is null, the text reads "Booked by null" and the highlight target is null. I need to confirm that getHighlightedText treats a null target the way the old helper did.

The same rename reaches other callers. ScorerLeaderBoardAdapter and ScoreOnGroundAdapter use the context form, and TopThreeBatsmanAdapter and GameChangingOversAdapterKt use the colour form. ScorerLeaderBoardAdapter also moves from isEmpty to isEmptyString. A check should confirm that tvBookedBy still shows "Booked by " followed by the highlighted name.